The API model classes carry many setters and getters that nothing in the app calls. Response models such as Item only need to be read after deserialization, and request models only need to be filled in before sending. The dead accessors add noise and should go, with no change in behaviour.

In Item, the setters setContactMeConfirmationMessage, setContactMeForm, setDisplayConfirmationPopup and setUseContactMeForms each assign a field, and nothing in the app probably calls them. The instances come from deserialized server responses and are only read through getters. The same pattern runs through the other model classes. Response types like MakeReservationResponse, GetOptionsResponse, Message, GetPortResponse and TourWithTimes lose setters. Request types like MakePurchaseBaseRequest lose the getters nobody reads, and their setters stay. I am keeping every accessor that has a caller and removing only the unused ones. Removing all setters wholesale could break code that still writes to some fields.

The main risk is the JSON mapping. It needs a look to confirm the serializer works on fields by reflection and not through bean setters or getters. Otherwise deserializing Item, or serializing the request, would quietly drop values. A check should cover that: parse a sample Item payload with ContactMeForm, DisplayConfirmationPopup and UseContactMeForms set, and confirm the getters return them. A purchase request should serialize with Detail, IgnoreConflicts and Quantity still present. Code search and compilation should show that no caller remains.